Across the activities, every call that shows a neutral informational dialog passes the dialog type as the bare number 1. Examples are "no sell place assigned", "visit forbidden", "no delivery days", "enter HHC number" and the date-range warnings. A reader cannot tell what 1 means without opening SystemFunctions, and a typo in a call site would pass silently. The dialog type should be written as a named value at each of these call sites, so the intent is readable and consistent. What the user sees must not change.

Right now showDialogNeutral is called in many activities with a hard-coded 1 as its second argument, followed by the message string, a boolean and a null. In VisitActivity this happens in three places. One is when sellPlace.getID() is 0 and the pictures screen is refused. One is when the visit customer's payment type is 0. One is when the sell place has no distribution day. The same literal appears in OrderActivity, LoginActivity, TasksActivity, MdNewEditActivity, ItemDetailActivity and both history activities. The number stands for "informational dialog". It only carries meaning inside SystemFunctions, so every caller repeats an unexplained magic value.

I want a named constant on SystemFunctions, DIALOG_INFO, and every caller should use it instead of 1. I prefer a public static int constant over an enum or a new method overload. The existing int parameter stays as it is, so the signature of showDialogNeutral doesn't change. Callers that might pass other type codes keep compiling too. The constant must hold exactly 1, or the dialog's appearance changes. Before adding it, I still need to check what other type values showDialogNeutral switches on, and whether something like this constant already exists. The surrounding logic stays untouched: the hideProgress() calls after the dialogs and the else branches keep their behaviour.

The replacement has to cover every call site that passes 1. That includes files beyond VisitActivity, such as the remaining OrderActivity branches around history edits. A search for showDialogNeutral with a literal second argument should come back empty afterwards. A test should pin down that SystemFunctions.DIALOG_INFO equals 1. Ideally it should also check that a dialog shown with DIALOG_INFO looks the same as the old literal-1 dialog, for example in the no-sell-place case in VisitActivity.